HttpClient calls guard helpers whose class and method names are unreadable character soups. Two examples are a check before returning the ad response and a check on null headers. Nobody reading the client can tell what these calls are for. The same helpers are used in many other classes. They should have descriptive names that say what they do, and every call site should keep exactly the same behaviour. That makes the request path reviewable without tracing into each helper.

In HttpClient, the POST path builds an AdWebViewClient from the response. It then calls II1I11IlI1.I111IlIl1I with a decoded string and a long constant, and if that returns true it logs verbosely and returns null. The header parsing path calls lI1lllIII1.l11I11I11l when headers are null, and it throws TimeoutException if that returns true. The helper names hint at nothing. Judging by their use, one is probably a debug gate that logs at verbose level or throws, and the other probably logs at info level or throws. The helpers are shared with RenderSettings, RequestDispatcher, SettingsStore and others, so renaming them only here isn't possible.

I am doing a project-wide rename rather than adding wrapper methods with readable names. A wrapper would leave the unreadable originals in place and double the surface area. In this file the classes become DebugGate and DebugGuards, with the methods verboseOrThrow and logInfoOrThrow. The arguments, the constants 243169396L and 415048166L, and the branches stay exactly as they are. Imports referencing the other unclear classes such as Ill11ll111, III1Il1II1, l1lll111II and lIIlI111II are left alone for now. Every other caller of these two methods also needs updating, including fully qualified references such as the one in RenderSettings. Tests should pin down that both call sites still return null or throw under the same conditions as before, and the project should still compile with no lingering references to the old names.